The home-page item providers no longer compile against the updated provider base class and its related types. Each provider still supplies its view type and layout through getter-method overrides. It still reaches the adapter through the old property-style access, passes read-only maps to the event logger, and uses setter methods for module callbacks. The coupon provider, and the other home providers, need to build again with the same runtime behaviour: same view types, layouts, logged events and exposure handling.

Right now HomeStoreCouponProvider holds itemViewType and layoutId as private vals and overrides getItemViewType() and getLayoutId() to return them. The base class probably now declares these as abstract or open Kotlin properties instead, so I override them directly as `override val itemViewType: Int` and `override val layoutId: Int` and drop the getter overrides. I keep the ordinal-based view type, since the adapter picks the provider by that value. Likewise `adapter` as a property no longer resolves, so I call getAdapter(). I should check that the base class exposes it that way.

AppService.onEvent probably expects a MutableMap now, so I convert the mapOf(...) result with toMutableMap() and keep the keys and values as they are. The same work applies to the sibling providers. Some of them also switch setCallback/setMoreCallback to assigning the callback properties. I leave the hard cast in onViewAttachedToWindow as it is. A test should check that each provider reports its expected ordinal and layout, and that the logged event names and parameters are unchanged.